Rotating the phone while the main screen is open on the profile tab, as it is right after creating an account, breaks the screen instead of keeping the user on their profile. Turning the device should leave the main screen working and still showing the profile tab.

MainActivity calls setupBottomNavigationBar only when savedInstanceState is null. On recreation it skips that call and waits for onRestoreInstanceState. The code after that still reads the launch intent, including extras such as isFromCreateAccount. A recreated activity gets the same intent back, so that branch runs again and uses bottomNavigationView before anything has assigned it. That probably throws or leaves the tab wrong. I don't want to call setupBottomNavigationBar on this path too, because the existing comment warns against setting it up twice. So in the else branch I'll only look up R.id.nav_view with findViewById and store it in bottomNavigationView. Full setup stays with the restore step, but the field points at the real view.

In MainActivityTest I'll build MainActivity with an intent carrying isFromCreateAccount set to true, then idle the main looper. Next I recreate the controller and idle again. The test asserts that the BottomNavigationView's selectedItemId is R.id.my_profile. That covers both "no crash" and "stays on the profile tab". The test needs the Intent import.